The Google billing classes talk to the billing library through types and calls whose names are unclear (single-letter classes and methods, response codes read from bare fields), and launching a purchase rebuilds the flow parameters by hand with its own copy of the SKU validation. This is hard to read, easy to get wrong and breaks whenever the library changes. The billing client, flow parameters and results should be handled through the billing library's public API, with the same launch behaviour and error reporting. Callers should attach these components to an activity through `register(ActivityProvider)`.

Right now `launchBillingFlow` takes the client as `a_2`. It casts the presenter's `billingClient` to `GoogleSkuProduct` and wraps that product's `SkuDetails` in a one-element `ArrayList`. It then checks that the list is not empty and has no nulls. For lists longer than one it compares type (`b()`) and package name (`c()`) against the first entry, with `play_pass_subs` exempt. Next it fills a `d_2` field by field, setting `a` from whether the first SKU's `c()` is non-empty, `g` to the list, and nulls, zero and false for the rest. It passes that to `billingClient.c(...)` and reads the response code from `result.a`.

Most of this is dead weight. The list always holds exactly one element, so the empty check and the whole multi-SKU branch can never fire. The only check that matters is the null one. Assigning the parameter object by hand copies invariants that belong to the library, in terms of fields whose meaning is unclear. I want the method to say what it does: build flow parameters for this SKU, launch, and look at the response code.

So I'll build the params with `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`, call `billingClient.launchBillingFlow(activity, flowParams)` and read `getResponseCode()` from the `BillingResult`. I could keep my own null check in front of the builder, but `build()` already rejects a null `skuDetails` with `IllegalArgumentException` before the client is touched. That matches the current outcome, so I'll state it in a comment and not duplicate it. The `ClassCastException` contract for a product that is not a `GoogleSkuProduct` stays as it is.

The branches after the launch keep their behaviour. On OK, only the presenter's result hears `onBillingFlowLaunched`, and no acknowledge handler runs. Otherwise the message is formatted with `AppHelpers.responseToString`, and codes 5 and 6 are reported as exceptions through `l.a.a_2.d.c`. The method reference for the OK callback should name the type that `getResult()` actually yields. That is probably `PurchaseScreen.PurchaseResult` rather than `AnalyticsSkuPurchaser.CheckoutCallbacks`, and I need to confirm it against the presenter. I also need to check that `AppHelpers.isOk` and `responseToString` accept a `BillingResult`.

This can't be done in one file. `InitializedBillingClientSupplier` has to hold a `BillingClient`, and its factory becomes `Function<PurchasesUpdatedListener, BillingClient>`. Tearing down an old client becomes `endConnection()`. Its failure path moves from `BillingErrorHandler` to `ConnectionFailureNotifier`, and `LifecycleListener` now comes from `app.billing.core`. `GooglePurchaseConsumer` should build `ConsumeParams` and call `consumeAsync`. A missing token then makes `build()` throw, and the existing catch still turns that into a `BillingUnavailableException` for that purchase. `GooglePurchaseFetcher` moves to `queryPurchases("inapp")` and `Purchase.PurchasesResult`, still treating a null list in an OK result as empty. The lifecycle hook is `register` across the screen, fetcher, consumer and supplier, so every caller of the old name needs updating. The `ArrayList` import and the unclear `e.d.a.a` imports go away here.

Tests should use a fake `BillingClient`. On OK, `launchBillingFlow` should receive params carrying the product's `SkuDetails`, and `onBillingFlowLaunched` should fire exactly once. A product with null `skuDetails` should throw `IllegalArgumentException`, and the client should never be called. Responses 5 and 6 should each be reported as exceptions, and other non-OK codes should go down the else branch without that report. A non-`GoogleSkuProduct` should still throw `ClassCastException`. For the consumer, a null token should produce a `BillingUnavailableException` completion.